Many screens and controls, the smithy screen among them, hard-code 800 by 480 as the draw area of their button and tab layouts. If the screen size ever changes, each one must be found and edited by hand, and touch areas can drift out of step with the real screen. The full-screen size should be defined in one shared place and used everywhere.

In `Smithy`, both `btnLayout` and `tabLayout` call `setDrawRect(0, 0, 800, 480)`. The same literals appear in `Institution`, `TaskView`, `RoleBags`, the chat and battle-chat controls, `InviteBtn`, `TopShow` and others. `RecentMsgShow` even carries a comment saying the draw area is the full 800x480 screen. The figures really mean "the screen", but nothing ties these copies to each other. I'll put width and height constants in `com.evrabex.common.Consts` and replace the literals with them. Each file that doesn't already import `Consts` needs that import.

I'll leave other numbers in these files alone. `MenuShow(this, 0, 480)` also holds 480, but I'm not sure it means screen height. Hard-coded item positions, such as tab offsets in `TaskView`, aren't screen size either. The constants must keep exactly 800 and 480, so that layouts and hit areas behave the same. A simple check is that every layout's draw rect still comes back as 800 by 480.